In the hot-posts list adapter, the image views' corner-rounding method is called `setLeftRightRadius`. That name is unclear about which corners it actually rounds, and it no longer matches how the rounded image view is meant to be used. The adapter should call the view's renamed `setRadii` method and keep the same corner rounding as today for the one-, two- and three-image post layouts.

Today the adapter rounds image corners for three cases. For a single image, `picture1Img` gets `raidus` on both sides. For two images, the first gets `(raidus, 0)` and the second `(0, raidus)`. For three images, the first gets `(raidus, 0)`, the middle `(0, 0)` and the last `(0, raidus)`, so the strip reads as one rounded block. The rounded image view class is probably having its method renamed from `setLeftRightRadius` to `setRadii`. This file has to follow, or it won't compile.

I'm keeping the arguments exactly as they are. The goal is a rename, not a change in behaviour, so each call site passes the same pair it passes now. I still need to check how `setRadii` reads its two parameters. If it now means something other than left and right, for example start and end in RTL layouts, the visual result could shift, and I'd have to confirm that is acceptable. I also need to find every other caller of the old method elsewhere in the project. A quick check of all three layouts on screen should confirm the outer corners are still rounded and the inner edges stay square.